Two debugger dialogs misbehave. In Core Registers, the text of the selected entry is sent as the register's address, so a named register such as LR is not reached through its real address for the current CPU model. Reopening the dialog and pressing OK should repeat the access on the stored selection. In Memory Access, read and write should each keep their own access width: choosing BYTE for reads must not change writes, and switching the Read/Write radio should bring back that mode's own width. Users rely on these dialogs to inspect and change target state correctly.

In RegCoreAction the loop over the selected registers takes each entry's text and passes it unchanged as the address to executeOneCommand. The comment next to the echo says only entries starting with "0x" are echoed before their value. A named register such as LR therefore never becomes a numeric address, and its output never carries its name. What I want is for the action to look up the register's address for the current model, with a register at zero still going by its name. The action already has per-model lookups: C8KRegister for the C8000 and C9KRegister for the C9000. The C2000 should share the C9000 table, because its write combo needs the registers it reads. Rewriting the dialog entries to hold raw addresses would be wrong, because users pick registers by name.

For Memory Access, the width combo probably feeds a single value that both modes share, so a width picked for reads carries over to writes. I plan to store one width for reads and one for writes, and have the radio restore the width of the mode it switches to. A stored width from an earlier opening also has to survive a reopen.

The tests should pin this down. In TelnetCommandsTest, after a word write and read, I pick BYTE and expect "mdb 0x21c00000 1". Then I switch to Write and expect "mww 0x21c00000", and back to Read and expect "mdb 0x21c00000". For core registers, I write 12345678 to LR, then read with both r1 and LR selected, and wait for "LR 0x12345678", since LR is SPR 0x8. Then I clear the viewer, reopen the dialog, and press OK without touching anything; the stored selection should echo the same line. Elsewhere, the C2000 write combo is checked for items, and the C2000 should refuse MMU configuration.